The profile-completion coordinator screen does not line up with the coordinator it is meant to drive. It still expects an older set of step, overlay and navigation values that the current coordinator never sends, and it depends on helpers from unrelated packages. It should work with the coordinator's real model. Its three steps are stance, skill, and birth year and gender. Its overlay is idle, loading, or the quit dialog. The flow ends when the profile is saved or when the user quits. Until the screen handles exactly these values, the flow cannot be built or used.

Right now the fragment already takes `SetupNavGraph` and `CompleteProfileCoordinatorState` from `app.completeprofile2`. Most of its other model types still come from a `completeprofile` package: the effect and intent interfaces, the overlay enum, the dialog navigation, and the step enums. Its base fragment and coordinator launcher come from `app.profile4`. The destination listener comes from `app.clubs.ui`, `Thunk` from `util`, and `buildQuitDialog` from `uikit`. The body expects `NONE`/`LOADING`/`DIALOG` overlays and `ACCOUNT`/`SKILL`/`HANDICAP` start steps. It expects `FIRST`/`SECOND`/`THIRD` dialog targets and `Forward`/`Back` navigation effects. Of these, only `LOADING` and `SKILL` match the `app.completeprofile2` model.

That model has a single `Selection` enum of `STANCE`, `SKILL` and `BIRTH_YEAR_AND_GENDER`, which covers both the start step and the dialog target. `OverlayState` is `IDLE`, `LOADING` or `SHOW_QUIT_DIALOG`. `NavigationEvent` is `FINISHED` or `EXIT`. The step balls are `ClubItem`. The coordinator's actions are `CompleteProfileAction` and its effects are `ServiceContainer`, and `ClubSpec` carries a `target`. The screen has to be pointed at these. For that to work, `Selection`, `OverlayState`, `NavigationEvent`, `ServiceContainer`, `CompleteProfileAction` and `CompleteProfileCoordinator` must stop being internal. The balls type needs `Hidden`/`Visible` cases nested under it.

I could rename every use in the body to the new type names. I'd rather keep the body's vocabulary and import each model type under the name the screen already uses. For example, `OverlayState` comes in as `CompleteProfileOverlay`, `NavigationEvent` as `NavEffect`, and `Selection` as both `StartStep` and `DialogTarget`. The screen's logic then stays readable and the churn stays in the import block. Only the enum constants in the `when` branches and the graph resource reference really change. The base fragment is handled the same way. It comes from the `app.profile4` Hilt base imported as `CompleteProfileBaseFragment`, with its step listener imported as `NavDestinationChangedListener`. The aliases `QuitDialogAnswer as ProfileCoordinatorLauncher` and `CompleteProfileUpAction as Thunk` read oddly. I'll keep them to match how the rest of the file refers to those names, but I still need to check their call sites in this fragment. `buildQuitDialog` moves to `dialogs`.

The mappings need care. The start-step `when` becomes `BIRTH_YEAR_AND_GENDER` to `accountSetupFragment`, `SKILL` to `skillLevelFragment`, and `STANCE` to `R.id.stanceFragment`. The handicap step drops out entirely. The dialog-target `when` maps `SKILL` to `openSkillLevelDialog`, `STANCE` to `openLeftHandedRightHandedDialog`, and `BIRTH_YEAR_AND_GENDER` to `openAccountSetupVideo`. Both `when`s must stay exhaustive over the three `Selection` values so that a new step becomes a compile error rather than a silent miss. `action.target` still matches `ClubSpec` now that its field is named `target`. `action.startStep` on `SetupNavGraph` is unchanged.

Other resources have to move with it. The nested graph is inflated from `R.xml.profile_complete_fragment_graph` instead of `R.navigation`, so the graph has to live where that reference points. `R.id.stanceFragment` must exist in that graph. The start destination is still set before `setGraph`, because `setGraph` navigates immediately. `FINISHED` keeps its guard that does nothing once `binding` is null. `EXIT` still pops this fragment's own back stack.

A test should pin down several things. Each `Selection` should pick the right start destination and the right dialog action. `IDLE` should hide progress, `LOADING` should show it, and `SHOW_QUIT_DIALOG` should open the quit dialog. `FINISHED` should navigate forward only while the view exists. `EXIT` should pop the outer back stack. `ShowErrorDialog` should surface its error.